In the ownership change screen, picking a premise from the search results does not reliably use the premise the user tapped. Later steps and the submitted request can end up with whichever row was drawn last, or with the first result's premise. Submitting when no meter-reading date option is available crashes instead of falling back to today's date. When a document download fails to save, the app still tries to open the file. The screen should carry the user's actual selection through to submission, submit cleanly without reading options, and show a download error instead of opening a missing file.

Right now `onBindViewHolder` assigns `premiseItem = mValues.get(position)` straight into the activity field. Binding happens for every row the RecyclerView draws, and again on scroll, so the field holds the last bound row, not the one the user checked. Later steps read `premiseItem` for the owner flag, premise, partner and address, so they can act on the wrong account. `searchVal` has the same problem: it starts as the typed text, then becomes the first result's premise, and it never follows the user's choice. Yet `setPremise(searchVal)` goes into `coHeaderSet`. I will bind each row through a local final `premiseItem`. In the click branch that checks the row, I will copy it into the activity field and set `searchVal` to its trimmed premise, just before `setProcessStage(1)`. I am choosing this over re-reading the item in the click handler by adapter position. The captured final local is already the bound row, and it keeps the assignment exactly where the user's intent is known. I will also update the field comment on `searchVal`.

On submit, if `swMeterRead` is off, the code indexes `dateVals` by `dateTypeSelector.getSelectedItemPosition()`. When there are no reading options, `dateVals` is empty and that lookup throws. The spinner probably reports no valid position in that state anyway. Treating an empty `dateVals` the same as a customer reading, and sending `currentDate`, matches what a request without a chosen reading date should mean. The comment about keeping `dateVals` aligned with the spinner still holds.

In the download callback, the result of `writeResponseBodyToDisk` is only logged, and `openFile` runs regardless. I will gate `openFile` on that result and otherwise call `ReusableMethods.displayError` with a download error string. I still need to check that `R.string.ERROR_DOWNLOAD` exists in the resources. If it doesn't, I'll add it there. The progress bar is already hidden before the write, so both branches leave it in the same state.

Tests should pin down four things. After checking a row that is not the last one bound, for example after scrolling, `premiseItem` and `searchVal` must reflect the tapped row, and the premise sent in `coHeaderSet` must be that row's trimmed premise. With meter read off and empty `dateVals`, submission must not crash and the requested date must equal `currentDate`. With options present, the selected option's date must still be sent with `T00:00:00`. A failed disk write must show the error and not call `openFile`.